The EXIF rotation lookup in BitmapUtils uses a raw tag string and bare numbers (1, 3, 6, 8) for orientation values. It also spells out the fully qualified ExifInterface class inline. Readers have to rely on a comment to know what each number means. It should read in terms of the library's named tag and orientation values, with the same behaviour.

The method opens the URI's input stream and builds an android.support.media.ExifInterface from it, using the fully qualified name inline. It reads the "Orientation" attribute with a default of 1, then switches on 6, 3 and 8 to return 90, 180 or 270 degrees. The numbers only make sense through the comment above the switch. I'll import ExifInterface and use TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time constants, so they still work as case labels. I'm keeping the existing comment, since it still maps values to degrees.

Nothing in the control flow changes. The default stays normal orientation, unmatched values such as mirrored orientations still fall through and leave ret as it was, and stream handling stays the same. The same cleanup of magic numbers is happening in sibling classes, so this keeps the file consistent with them. A test should feed images tagged 3, 6 and 8 and check that they give 180, 90 and 270. It should also check that an untagged image gives the unrotated result.